The price formatting in IAPWrapper, where a product's SKU details are turned into a ProductInfo, holds a single-use float and a BigDecimal with the vague name "bd". This makes a small piece of billing-display code harder to read than it should be. It should read plainly, and the price strings it produces must not change.

Right now the code divides getPriceAmountMicros() by 1000000.0f into a float f, wraps that in a BigDecimal bd, and formats it with setScale(2, RoundingMode.DOWN). The float exists only to feed the constructor, and "bd" says nothing about what the value is. This belongs with a wider naming cleanup elsewhere in the project, such as fixing getPorductIdentifier and renaming the month-count parameter that is called year.

I'll build the BigDecimal straight from the same float expression and call it price. The division, the float literal, the scale and the rounding mode all stay the same, so the strings should come out identical, including the "2.50" case the comment describes. I'm keeping this to a readability change and not altering the conversion here.

A test should pin down the formatted string for a few micro amounts, 2500000 among them, before and after, to confirm the output matches. The currency, item name and item type assignments are untouched.